In SettingsSync, the ApptimizeRuntime dependency is stored in a field called sdkContext, and the constructor parameter is called context. Neither name matches the type, which makes the class confusing to read. It also suggests an Android Context or some broader SDK context, when the object is really the runtime that supplies storage, diagnostics and the scheduler factory. The dependency should be named consistently after what it is, in both the field and the constructor. Behaviour must stay exactly the same.

SettingsSync keeps its ApptimizeRuntime in a private field named sdkContext. The constructor receives it as a parameter named context. The constructor uses that parameter to build the scheduler from getSchedulerFactory with a ReloadCallback. The field is then read in three kinds of place: save, remove and schedule each check getStorage().isEnabled(), and save also calls getDiagnostics().report with SETTING_SAVE_FAILED when a JSONException is caught. The mismatch between "context" and the real type is the whole problem. A reader could easily think an Android Context is involved here. This is a pure rename.

I'll rename both the field and the constructor parameter to runtime, so the constructor assigns this.runtime = runtime. Once the parameter shadows the field, the this qualifier on the left of that assignment is required. The scheduler creation can use either name, since they refer to the same object. I'm choosing runtime over something like apptimizeRuntime because it is short and still unambiguous inside this class. I'm keeping the field non-final and the visibility unchanged to avoid widening the scope of the change. Making the field final would be reasonable, but it is a separate decision.

The field is private, so outside code can't depend on its name. Every remaining read of sdkContext in this class has to be updated, or the class won't compile. The parts of the class I haven't looked at, such as load and the stopped handling, still need a check for any other use. Reflection or test helpers that look up the field by name are possible, so a quick search for "sdkContext" across the project is worthwhile. No new behaviour needs tests. The existing tests for save when storage is disabled, remove, schedule, and the diagnostic report on save failure should pass unchanged.